The training screen and the other setup screens compare bike state against bare numbers. Distance unit 0 means metric, connection status 4 means disconnected, and bike status 1, 2 and 0 mean started, paused and stopped. API level checks are also written as raw integers. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. I want these checks to read by meaning rather than by value, with screen behaviour left exactly as it is. A couple of cryptic local variable names in the same code should also get clearer names.

Today the training activity decides nearly everything from integer literals. In the setup path it shows metric distance and speed labels when `getDistanceUnit()` returns 0, and imperial labels otherwise. `ifConnectionError` shows the disconnect dialog when `getSpinningBikeConnectionStatus()` is 4. The start/pause button state depends on whether `getSpinningBikeStatus()` is 1 or 2. A status of 0 sends the user to the work summary. The heart-rate icon is shown as selected only for status 1. The notification path uses `Notification.Builder` when `Build.VERSION.SDK_INT >= 11`. None of these numbers carries its meaning in the code. The meaning sits only in comments, and the comments are easy to get out of step with the code.

The fix is to compare against named constants for distance unit, connection status and bike status, grouped by category so each comparison says what it checks. I'll use `ADDistanceUnit.Km`, `ADSpinningBikeConnectionStatus.Error`, and `ADSpinningBikeStatus.Start`, `Pause` and `Stop`, imported from the API's constants package. For the API level I'll use the framework's own `Build.VERSION_CODES.HONEYCOMB` instead of inventing anything. Because the controller methods and listener callbacks still return and take `int`, plain int constants fit with no conversion at the call sites. Switching to enums would ripple into the controller's signatures and every listener implementation, and that is a much larger change than this cleanup calls for.

The key requirement is that the constants hold exactly the values the literals had: Km must be 0, Error 4, Start 1, Pause 2 and Stop 0. That is probably how they are defined, but I still need to confirm it against the constants classes before relying on it. If any value differs, behaviour changes without warning. One example is a different Error value, which would stop the disconnect dialog from appearing. The imperial branch is an else-branch, so any non-Km value still picks imperial labels, just as it does now. The status checks stay in their current order, so an unknown status still falls through untouched.

I'll also tidy two local names while in the file. The `ns` variable, which only held `Context.NOTIFICATION_SERVICE`, can be inlined into the `getSystemService` call. The `IntentFilter` named `iF` becomes `filter`. Neither change affects what is registered or looked up. The heart-rate sensor type check against 0 has no constant planned here, so I'll leave it as a literal rather than guess a name for it. The existing comments that mention the numbers can stay, since they still describe the values correctly.

The same substitutions belong in the other screens that repeat these checks. The target setting and heart-rate setting activities test connection status 4 and bike status 1, and the target screen also tests distance unit 0. Several screens guard the bundled font with `SDK_INT <= 23`, which becomes `Build.VERSION_CODES.M`. The gear-ratio screen spells the check as `android.os.Build.VERSION.SDK_INT`; shortening it to `Build.VERSION.SDK_INT` needs `Build` imported there, which I should check. Their `IntentFilter` locals named `intent` are misleading and will become `filter`. In the heart-rate setting screen, `tempMpluse` actually holds 210 minus age, so `maxHeartRate` says what it is.

Since this is meant to change nothing at runtime, tests should pin the mapping itself. Each constant should equal its former literal. Distance unit 0 should still produce metric labels and any other value imperial ones. Connection status 4 should still raise the disconnect dialog, and other statuses should not. Bike statuses 1, 2 and 0 should still drive start, pause and summary navigation. Checks around the API-level branches, for both the notification builder and the font, would confirm that the boundaries at 11 and 23 still behave the same.